The settings screen misbehaves in two ways. When loading succeeds, the code that reopens the main screen in a fresh task runs during composition, so a recomposition can fire it again. In right-to-left layouts, the top app bar's side insets land on the wrong edges. Success should relaunch exactly once, and insets should match the physical sides in every layout direction.

In `settingsPageContent`, the `LoadingState.SUCCESS` branch builds an `Intent` from `activity` directly in the composable body. Composition can run many times, so every recomposition while the state stays SUCCESS can start the activity again. The FAILURE branch already avoids this by putting its work in a `LaunchedEffect`. I do the same for SUCCESS with `LaunchedEffect(Unit)`, so the launch runs once each time that branch enters composition. A key of `model` or `state` would also work, but the job only needs to happen once per arrival at SUCCESS. If the state leaves SUCCESS and comes back, the effect runs again, which seems right.

In `settingsTopBar`, `WindowInsets(left = ..., right = ...)` takes absolute sides. The code fills them with `calculateStartPadding` and `calculateEndPadding`, which are relative to the layout direction, so in RTL the two values swap. Using `calculateLeftPadding` and `calculateRightPadding` on `innerPadding` with the same `layoutDirection` gives the physical values. These are member functions of `PaddingValues`, so the start/end imports become unused and can go. Tests should check two things: an RTL layout with unequal left and right insets puts each inset on its physical side, and a SUCCESS state that recomposes starts the activity only once.